Saving settings in PreferenceOptionsLoader does not work as written. saveSettings builds a ChannelSyncCoroutine from the profile, the loader and a null third argument, then hands it to the coroutine launcher as the block to run. ChannelSyncCoroutine takes only two arguments and is not a launchable block, so changed channel notification switches are never stored or synced. Saving should start the sync in the background.

Right now ChannelSyncCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. That invoke stores the changed channel notification switches and syncs if the checksum has changed. The Java caller in saveSettings calls a three-argument constructor, passing profile, this and null. The object is probably then passed to Lc.B_2.z the same way ChannelSettingsCoroutine is, which expects a suspend block over a CoroutineScope. Neither that constructor nor the function type exists, so the call cannot compile.

I would rather adapt the Kotlin class to fit the caller than rewrite the Java. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into its override. I add a secondary constructor that accepts a nullable Continuation and ignores it. In the same step the Java file has to change too. It should use scopeContext.plus in place of m, and type the dispatcher as kotlinx.coroutines.CoroutineDispatcher. A test should check that saveSettings launches the sync and that a sync happens only when the checksum differs.